The generated deserializers in SkillCategoryRequest and its sibling data classes cast every result of decodeNullableSerializableElement to its target type, such as String. These casts are redundant and clutter the decoding code. Remove them across the serializers so the code reads cleanly, with no change in behaviour.

In SkillCategoryRequest's deserialize, element 2 is decoded with StringSerializer.INSTANCE through decodeNullableSerializableElement, and the result is cast to String. This happens in both the sequential branch and the indexed loop. The call is generic in the serializer's type, so the return type already follows from the serializer argument and the cast adds nothing. The cast is probably only a leftover of how the class was emitted. Dropping it changes no bytecode semantics that matter. The previous-value argument, null or str4, stays as it is, and so do the presence bits, 15 in sequential mode and 4 for index 2.

The same pattern shows up in DynamicPlugin, EnterpriseNameCheckBody, VipGuideIdentityData, SettingsUpdateRequest and WebviewDebugManifest, with Boolean and JsonPrimitive casts too. I'll clean those up in the same pass. Where a serializer comes from a raw-cast DeserializationStrategy, as with the Map and List fields, removing the cast could lose type inference, so I need to check each one compiles. Existing round-trip decode tests should keep passing. A test that decodes a null versus a present value for the nullable field would pin down that nothing shifted.